The evaluation report view screen is out of step with the app's shared networking and utility helpers. It calls a timeout getter, a device-code lookup and a "get" request method that differ from the ones the rest of the app uses, so the screen probably no longer builds. It should use the same helpers as the other screens so the report request still goes out.

Right now EvaluteReportViewActivity builds its RequestTask2 with ServerConfig.getTimeout(). It reads the device code through DeviceUtil.getDeviceCode(this) and sends the report request with dataLoader.get(loadHandler, true, serverUrl). Other screens, such as AccountSettingActivity, already use DeviceUtil.getDeviceId and RequestTask.execute. The evaluation screens are being brought in line with those calls and with ServerConfig.getInstance() as the config passed to RequestTask2. I'll make the same three substitutions here. I won't add wrappers or adapters that keep the old names alive, because one calling style across activities is the point of the work. The sibling evaluation activities get the same treatment, including the move to JsonUtil.toXml and fromXml.

One behavioural point needs a look. getTimeout() was a specific timeout choice, and getInstance() now supplies whatever default the shared config carries, so the report request's timeout may change. The comment in EvaluateUserActivity about loading and submitting using different timeouts probably goes stale with this too. A test should confirm three things: the activity builds, the request goes to the same URL and serverUrl, and the callback still fires.